The Google auth edge payment API is still built through the old `ClientFactory` and its unclear `.g(...)` accessor, while other modules are moving to the newer network client factory. This module should build `GoogleAuthApi` the same way so the old factory can eventually be retired.

Today `provideEdgePaymentApi` creates a `ClientFactory` and calls `createEdgeService` with a null interceptor configuration and both the SCALAR and JSON_KOTLIN response formats. It then gets the interface through `.g(GoogleAuthApi::class.java)`, a method whose name says nothing about what it does. Sibling modules are switching to `NetworkClientFactory`: the sender factory, the profile, nickname and push-settings modules, and others. This provider should follow them so that the old entry points can go away.

The closest match in the new factory for a multi-format edge service is `createEdgeServiceWithFormats`. I pass it the same null and the same two formats, in the same order, now taken from `NetworkClientFactory.ResponseFormat`. This keeps scalar responses working next to JSON. Collapsing to `createDefaultEdgeService` would probably drop scalar parsing, so I avoid it. The result is a Retrofit-style builder, so `.create(GoogleAuthApi::class.java)` replaces `.g`. The `ClientFactory` import stays for now, as in the sibling files. A test should check that the provided `GoogleAuthApi` still parses both scalar and JSON responses.